The slide button's view binding imports its resource class from an ad SDK package rather than the app's own, and assembles the arrow list through an internal list wrapper. It should rely only on the app's resources and the usual Butter Knife list helper, so it does not depend on a third-party library's resource class.

Right now the binding imports `com.mbridge.msdk.video.R`. That ties a plain UI binding to an advertising library's generated resource class. If that SDK changes its resource values or drops out of the build, this class breaks or resolves the wrong ids. The fix is to import the app's own `pch.apps.pchslots.R`. The three arrow lookups use literal ids, so the `R` import is probably used elsewhere in this file, and I still need to check that every such use resolves in the app's resource class.

For `mArrowSetList`, the code builds an array with `Utils.arrayFilteringNull` and wraps it in `butterknife.internal.ImmutableList`. `Utils.listFilteringNull` returns a list in one call, which makes the extra wrapper and its import unnecessary. I need to confirm that the field's declared type accepts what that helper returns. Order matters, because the comment says the id order sets the arrows' stagger in `SlideButtonView`. The helper must keep the three views in argument order. Since `findRequiredView` is used for each id, nulls should not occur in practice. A test should assert that the list holds three arrows in id order.